In the video player, when a video's discover (related videos) list fails to load, the error state stays on even after the user switches to another video whose list loads fine. The new list arrives, but the screen still reports a discover error, so the user sees an error alongside or instead of valid recommendations. A successful load for the current video should leave no discover error behind from an earlier one. This matters because people often move from a video with a broken list to one that works, and a stale error makes the player look broken when it isn't.

Right now `loadVideo` in `VideoPlayerViewModel` launches a coroutine on `viewModelScope` that fills in the discover URL placeholders, fetches the list, and updates `_state`. On the success path it sets `loadingDiscover` to false and fills in `discover` and `noDiscover`, but it leaves `errorDiscover` as it was. If the previous video's fetch failed and set `errorDiscover`, that flag survives into the next video's successful result. That is the bug.

The direct fix is to set `errorDiscover = false` in the same success update. I could try resetting it when a new load starts, but that alone would not be enough. The second problem is overlap: each `loadVideo` call starts a new coroutine without stopping the last one. A slow failing request for the old video could finish after the new one succeeds and write `errorDiscover = true` back over the good state. So I'll keep the launched coroutine in a `loadJob` field and cancel it before starting the next one. Only the most recent video's load can then update discover state. Cancelling goes with the existing rule that asking again for the video already in state does nothing: that early return happens before the cancel, so a repeated request for the same video does not kill its own load.

Edge cases to think about: a failure followed by a success with an empty list should still clear the error and set `noDiscover`. A cancelled coroutine must not write error state when it is cancelled. If the failure path catches a general exception, it might catch `CancellationException` too, so I still need to check how it handles cancellation. I'm not changing the failure branch itself.

For the test, I want real HTTP rather than a mocked repository, so the actual fetch and error handling run. A local `HttpServer` on an ephemeral port returns 500 for one path and a small XML list with one item titled "Otro" for another. The test opens the activity on the failing URL and polls until `errorDiscover` is true. Then it calls `model.loadVideo` with a different video id pointing at the good path and polls until `discover` is filled. It checks that the single entry's `titulo` is "Otro" and that `errorDiscover` is false. The server is stopped in a `finally` block.